The contract details screen logs through calls on an unclear `j.a.a` name instead of the app's usual Timber logging. That makes the logs hard to read and maintain, and their severity unclear. The screen should log the same messages through Timber at sensible levels.

Today `ContractDetailsViewModel` logs in two places through `j.a.a`. On a failed legitimation status request, `onLegitimationStatusError` shows `SHOW_LEGITIMATION_STATUS_ERROR` and passes the throwable to `j.a.a.e`. In `updateActionState`, when a pending legitimation has no `identificationCode`, it tracks `MISSING_POSTIDENT_INFO_FOR_CONTRACT` and calls `j.a.a.c`. From the call site alone it is unclear what these single-letter methods map to or which level `c` means. Other view models in this module, such as the bills and message board ones, are moving to Timber as well, so this file should follow the same pattern.

I'll import `timber.log.Timber` and keep the message texts unchanged. The request failure becomes `Timber.e` with the throwable. The missing postident info becomes `Timber.i`: it is already tracked as an event and is not a failure of the app. Nothing else in the flow changes; the view action and tracking stay where they are. A test could plant a Timber tree and check two things: an error with the throwable on a legitimation status failure, and an info entry when `identificationCode` is null.